The toolbar's clear-text icon loads its drawable through an opaque helper, l1.c_2.d, so it is hard to tell what the call does or check it. The same opaque drawable load appears in other icon composables across the app. The icon should instead load through the standard, readable Compose painter-resource API. It should render and behave exactly as it does today.

Right now the lambda for the toolbar clear icon calls l1.c_2.d with R.drawable.ic_clear, the composer and 0. That produces the painter, which goes to l0_2.a with "clear text" as the description. The name l1.c_2.d tells a reader nothing, even though the call has the shape of a painter-from-resource load. I'll use PainterResources_androidKt.painterResource with the same three arguments and add its import. I keep the l0_2.a call as it is, with the same arguments and the same flags (56 and 12), so the layout and recomposition behaviour stay the same.

The same swap goes into the other icon lambdas too, such as the InfoCard cancel icon, the settings and search chevrons, and the no-permission dialog. Then no composable still mixes the two ways of loading. In the search screen, the local icon variable's type also moves to Painter. A test should check that the clear icon still renders ic_clear with the content description "clear text".